When a terrain chunk's collision boxes change in place, for example when a door toggles, the physics world tears down the old bodies in a different spot and with different bookkeeping from chunks that simply go away. Both cases should go through a single teardown path that keeps the space and the tracked bodies and boxes consistent. Chunks that keep identical boxes should still not be rebuilt, and building new bodies should stay separate from removing old ones.

Right now `syncTerrain` tears bodies down in two places. The first loop walks `terrainBodies`, and for any key that `wanted` no longer contains, it removes the bodies from `dynamicsWorld` before the iterator drops the entry. The second loop walks `wanted`. For a key that already has bodies, it compares `terrainBoxes.get(key)` with the new boxes using `Arrays.deepEquals` and skips the key if they match. If they differ, it removes the old bodies from the space right there, but the `terrainBodies` entry stays until the new list replaces it. During that gap the map probably points at bodies that are no longer simulated, which is the very state the first loop's comment tries to prevent. I want all removal to happen in the first loop by widening its condition to `!Arrays.deepEquals(terrainBoxes.get(key), wanted.get(key))`. A key that is missing from `wanted` returns null, which probably relies on the map's default return value being null. That null is not deep-equal to a stored array, so dropped chunks are still handled. After that, the second loop only has to skip keys that are still in `terrainBodies`, because every survivor now has unchanged boxes.

One edge case needs a check. If `terrainBoxes` ever lacks an entry that `terrainBodies` has, the null comparison would rebuild that chunk on every sync. So I should confirm the two maps are always added to and removed from together. A test should toggle one chunk's boxes and check that its old bodies leave the space, that new ones are added, and that an untouched chunk keeps the same body instances. It should also check that a removed chunk loses its bodies.